The player profile's Stats tab fragment has fallen behind several refactors around it. The player insights screen has moved into its own player package. The bottom warning bar helper is now called on the activity. The matches fragment's list of matches has been renamed. The stats child fragment now exposes its stat type as a property. Because of this, the Stats tab code no longer builds. It needs to catch up so the tab works as before: guests get the login warning, pro users open insights only when the player has matches, and the child tabs still initialise by stat type.

The stats parent fragment currently imports PlayerInsighsActivity from the old insights package. When the user is logged out, or when the matches fragment has no matches, it calls showBottomWarningBar as a plain function with activity as the first argument. It decides whether insights are available by reading matchesFragment.matchList.size. In initFragment it switches on the result of getStatType() on the child fragment. All four references now point at names that have moved or changed shape. The highlights parent fragment was just updated the same way, so I'll follow it rather than add shims or keep aliases around. I want one spelling across the profile tabs.

The edits are mechanical, and the behaviour stays as it is. The import moves to insights.player. Both warning calls become activity.showBottomWarningBar(...) with the same string resources, please_login_msg and no_player_insights. The emptiness check reads matchItems.size > 0, and the null check on matchesFragment comes before it, as now. initFragment uses the statType property through the same safe calls. A missing adapter or fragment still yields null, which falls through to the ad refresh the doc comment describes. Two points still need a look. First, the receiver type of the extension: activity is nullable in a Fragment, so the receiver has to accept that, or the call needs a guard. Second, whether this file's imports resolve the extension. The highlights fragment imports it explicitly from com.norvirex.android.util, and this file probably needs the same import.

A test should cover four things. A logged-out user gets please_login_msg. A pro user whose matchItems list is empty gets no_player_insights. A non-empty list launches PlayerInsighsActivity with the extras playerId and pro_from_tag set to "StatsTab". initFragment with a batting child still assigns battingStatsChildFragmentKt.